The Layer class uses names that misdescribe its fields and methods. The field called frames is the animation's playback sequence state, not a list of frames. The field called delay is a playback speed in sixteenths, where 16 plays in real time. The method setBoundsMode does not set a mode at all: it widens bounds to the measured parts. Rename these so they match what the code does. Readers, and the reflection-based tests that look fields up by name, should see accurate names. Behaviour must not change.

Layer keeps an int[][] that it gets from GameCanvas.createSpriteState, fills through initSequence and moves forward through advance. It reads [0][8] as the current step and [1] as the list of steps. That is sequence state, yet it is named frames. The delay field multiplies elapsed ms and is then shifted right by 4, so bigger values play faster. That is a speed, and its own doc comment already says so. setBoundsMode(mode) walks either the current composition or, with mode 2, every step of the animation, and widens bounds. So "measure" describes it better than "set". I'll rename these to sequence, speed and measureBounds, and update the bounds doc comment that mentions the method by name.

The durations table in GameCanvas is being renamed in the same pass, so setAnimation will pass GameCanvas.animationDurations[group][animation] to initSequence in place of subDurations. That reference has to follow, or the class won't compile. Every other caller of setBoundsMode and every writer of delay probably lives in GameCanvas too, and those still need a look so nothing keeps the old names. Renaming alone is the right scope. The arithmetic (ms * speed >> 4), the mode-2 range from 0 to steps.length - 1, and the -1 idle check stay exactly as they are.

Tests reach the field through reflection by string. LayerTest must now look up "sequence" and still assert that isFinished holds after a one-shot runs for 1000 ms, and that animation stays at 1. A stale string would only fail at runtime. A test should pin that down, and ideally also check that speed 16 advances in real time.